The login module hands every network call a callback named `LoginResultCallback`. That includes password reset, SMS code requests and ID-card verification, which are not logins, so the name misleads. Callers should use one callback type whose name fits any request `LoginManager` makes.

Right now CertificationFragement calls `LoginManager.getInstance().verifyIdcard` with an anonymous `LoginResultCallback`, and its `onSuccess(BaseResponse)` reads the anti-addiction state from the reply. Nothing about ID verification is a login result. The same callback type is used for `editPassword`, `fetchPhoneCode`, `fetchUserProfile` and `verifyIdcard` in other fragments and dialogs. The name is simply too narrow for what the type really is: a generic request callback that hands back a `BaseResponse`.

I'm renaming the type to `RequestCallback` in `com.dorvolin.sdk.callback` rather than adding a second interface next to the old one. Two near-identical interfaces would split the callers and leave `LoginManager`'s signatures ambiguous. Since it's a rename, every `LoginManager` method parameter and every caller has to switch together, which covers the account, phone, quick and dynamic login fragments, the retrieve-password fragment and the certification dialog. In this file that means swapping the import and the anonymous class type. The method bodies, including how `onSuccess` and the failure path behave, stay as they are. There is no new logic to test, so the real check is that the project compiles with no leftover reference to `LoginResultCallback`. I still need to look for any public SDK surface that exposes the old name to integrators.